The main screen is wired to a shared state view model and a set of media-permission and recognition helpers that the rest of the app does not build around. It pushes music state, toolbar titles, tab filters, generated item IDs and back interception into that shared model, and asks for media access through its own helper. The main screen should use the same storage-permission check and request, service-type lookup and album types as the rest of the app. Back presses should always follow the normal tab back order. It matters because the screen has to build and behave consistently with the rest of the app.

Right now `MainActivity` holds a `SharedStateViewModel` and writes into it from many places. It marks the main screen as created in `onCreate` and pushes the music state from `onStateChanged` and `onSongChanged`. It sets the For You, Files and Photos filters before switching tabs, and stores the generated item ID while parsing a deep link. `setToolbarTitle` routes through it. On top of that, a `backHandled` flag, set through the public `setBackHandled`, makes `onBackPressed` hand the press to `mainViewModel.onBackIntercepted(true)` and pop nothing. Permissions go through `PermissionHelper.canAccessPhotos` and `requestMediaPermissions`, which returns pairs that get mapped down to a Boolean. The service type comes from `PermissionUtils.serviceType`, and the recognition deep links use `RecognitionType`.

I want the screen to depend only on what the rest of the app uses. That means `Utils.isPermissionGranted` with `android.permission.WRITE_EXTERNAL_STORAGE` for the checks, `rxPermissions.request` with the same permission for the requests, `ServiceTypeFactory.create` for the GMS test, and `AlbumType` for the people, things and places mapping. I could keep the shared model and just swap the helpers, but every write into it is a side channel that nothing else in the screen reads back. The simplest consistent shape drops the model completely: the field, its injection, every assignment, the two playback overrides, and the back flag.

The permission request gets simpler. `rxPermissions.request` already emits a Boolean, so the `.map { it.second as Boolean }` step goes away. The `AppPermissionObsalioEventTransformer` stays composed with the same permission string, so the analytics event still reports on storage. The startup prompt path keeps its shape: a non-cancelable dialog when the permission is missing, then a bare request whose disposable is registered. The upload and pick-file paths still skip straight to subscribing when the permission is already granted. One thing I have to keep consistent is that the check, the request and the transformer all name the same permission string, or the granted short-cut and the request would disagree.

The recognition deep link now calls `RecognitionActivity.newIntent` with three more arguments, `-1`, `10` and `false`. Their meaning isn't obvious from this file, so I still need to look at that overload and confirm those are the right neutral values for opening the album list from a notification. The people/things/places mapping itself stays one-to-one, and anything else falls to the place type as before.

Removing the public `setBackHandled` and `setToolbarTitle` means any fragment that calls them would stop compiling. I need to search for callers, and I expect there are none. Without the back flag, `onBackPressed` always starts with the current tab's child fragment, then the child back stack, then moves the task to the background. The filter helpers still take a `filter` argument, but after this they only select the tab and pop the child back stack. I need to check whether the For You, Files or Photos tabs read a filter from the shared model, because a deep link like stories or hidden_bin would then just land on the tab. The deep-link loop still skips entries with no item ID through `getOrNull(1) ?: continue` before calling `showForYouFilter`.

Tests should pin down four things. First, back with a visible child fragment pops that child rather than being swallowed. Second, the upload and pick-file paths subscribe right away when storage permission is granted and prompt first when it is not. Third, "people", "things" and "places" map to `AlbumType.FACE_TYPE`, `THING_TYPE` and `PLACE_TYPE` when the intent is built. Fourth, the refresh on `musicServiceController` runs only when `ServiceTypeFactory.create` reports GMS and the user is logged in.